When a search result page is already showing and a new search term reaches it, the page should show only the results for that new term. The old results should be gone, and the "Sessions" section header should appear once, not stack up. The abstract search results view should also show an empty list from the moment it appears, before any term arrives, and then fill in once one does. Today, refreshing a page that is already open is not dependable, and users end up seeing stale or doubled results.

The existing flow in SearchJobTest only checks a single search: the page is opened, a row is tapped and the session details open. Nothing checks what happens when retrieveSearchTerm is called a second time on the SearchResultFragment that is already attached at "android:switcher:" + R.id.viewpager + ":0". My guess is that the fragment adds the new rows and section header to whatever the adapter already holds. Then "Sessions" would show up twice and "Opening and Keynote: Rhythm of the Heart" would stay next to "Cell Signalling in Cardiac Tissue". For AbstractSearchResultFragment, the list probably gets its adapter only when a term comes in. Until then getAdapter() would be null, so anything that reads the count before a search fails.

The fix I want is for each incoming term to rebuild the result set from scratch: clear the rows and the headers, then fill them from the new query. I would rather reset the data on the same ListView than build a new fragment, because the abstract test holds on to the ListView it found and expects it to reflect the new term. For the abstract fragment, I'll attach an empty adapter when the view is created. Setting the adapter lazily inside the search call is what leaves the list with no adapter before the first term. Other fragments fed by a pager, such as room events and favourites, probably follow the same append pattern and need a look too.

The tests should pin down exactly one "Sessions" header after the second search with "cell" (second argument 0), the new session present and the old one absent. For abstracts, the count should be 0 after the fragment is added and its transactions are executed, and 1 after retrieveSearchTerm("Calcium"). That last check also shows the same list object updates in place.